The process DAO's `insert`, `update` and `clear` methods compile an SQLite statement each time they run but never close it. Over many synchronization cycles these unreleased statements pile up, which can trigger leaked-resource warnings and hold native resources longer than needed. Each statement should be released once it has executed. What the methods return and how they behave must not change.

In `ProcessDaoImpl`, `insert` calls `db.compileStatement(...)` for the INSERT OR IGNORE into `synchronization_processes`, binds `values(entity)` through `SimpleSQLiteQuery.bind`, and returns `executeInsert()`. `update` does the same for the UPDATE OR IGNORE and returns `executeUpdateDelete()`. `clear` compiles a DELETE and executes it. In all three, the compiled statement is dropped without being closed. Each call therefore leaves an open statement to be cleaned up only by finalization.

The simplest fix that keeps the current structure is to wrap each compiled statement in Kotlin's `use`, which closes it whether execution returns normally or throws. `use` passes the statement as `it`. For insert and update I keep the existing `run` receiver block inside, so `this` stays the statement and the bind-then-execute body doesn't change. For clear, a plain `it.executeUpdateDelete()` is enough. `use` returns the block's value, so `insert` still returns the row id and update and clear still get the affected-row count.

I need to confirm that the statement type here is `Closeable` so `use` applies. The `transaction { }` wrapper and `CoroutinesRoom.execute` calls stay as they are. A test should check that insert still returns a usable id, that update and clear still change rows, and ideally that the statement is closed even when binding or execution throws.